User-action analytics are recorded through several differently named AnalyticsTracker entry points. There is trackEvent in the address form and dashboard tiles, track in the heating circuit and schedule assistant presenters, and trackAction in the DHW details. All of them take the same event name, user action and funnel. This inconsistency makes it unclear which call to use and hard to audit button and tile tracking. Every user-action tracking call should go through one consistently named entry point.

In this presenter, the find-location handler and the next handler switch on addressPresenter.userFormMode. PRIVATE_ADDRESS logs "create_account_address_find_location" or "create_account_address_next" under the CreateAccount funnel. DEVICE_ADDRESS logs the "onb_new_location_..." names under OnBoarding. Both branches use PressButton and call AnalyticsTracker.trackEvent. Other places pass the same three arguments to track or trackAction. Because the parameters are the same, the split looks accidental rather than meaningful. I'll move every one of these user-action calls to a single name, trackUserAction. I'm not keeping one of the existing names because trackEvent and track are already spread across unrelated callers. A name that states intent also makes it clear these calls record button and tile presses.

Event names, actions, funnels and the order of the calls stay exactly as they are. For example, the dashboard tiles still track before navigating so the event is logged even when navigation fails. The "when" over mode stays exhaustive. Every caller across the project has to be switched, and nulls passed as the funnel (as in the FAQ and feedback calls) still need to be accepted. I still need to check whether the old tracker methods can be removed or have other users. A test should check that each mode emits the expected event name, action and funnel through the new entry point.